The PLA metadata code is full of misspelled and misleading names. In this request class, the helper that fetches ODs intersecting the ROI is spelled "Insertecting", and the OD-number range bounds are called "do…" when they mean "od…". Similar slips appear elsewhere: "Beam" where "Bean" is meant, "inpuFreqs", "return_type", and bare HTTP status numbers. Together they make the code harder to read and search. I want the names corrected and the magic status codes made readable, with no change in behaviour, so future maintenance is less error-prone.

In PlaToiMetaDataRequest, the ROI circle comes from the geometry condition's left operand. It is passed, together with the frequencies and the user, to a private helper named getInsertectingOds, which delegates to the PLAService call doGetIntersectingODs. The helper's name is a typo of that service method. Later, for each OD range, the code builds two LiteralItem bounds on OD_NUMBER. When the range has only one element, the end bound reuses the start. The two bounds are named doStartRange and doEndRange, which reads like "do" rather than "OD". Nothing about behaviour is wrong. The names just mislead anyone reading or grepping the code.

I'll rename the helper to getIntersectingOds and the bounds to odStartRange and odEndRange. The Between condition and its conjunction with the frequency condition stay exactly as they are. The helper is private, so its only caller is the one in this class and the rename is safe within the file. I'm not adding wrapper aliases or deprecations, since nothing outside the class can reach it.

The same cleanup goes into the neighbouring servlet and utility code. Hard-coded 200, 400 and 401 become the HttpServletResponse constants. isHttpErrorCodeValid really means "status starts with 2", so it becomes isHttpStatusSuccessful. I'll also fix filterRetrievalBeam, inpuFreqs and return_type. In GetPixelsInRoiHandler, getNumberOfPixelsInRoi actually returns a RangeSet, so it is renamed to getPixelsInRoi in PlaUtils too, along with its callers. Since every change keeps behaviour the same, the existing tests should pass unchanged. The one thing worth pinning down is that a ROI request still yields the same OD range conditions, including the single-element range case.